In the Jobs screen, when I open a job from the long-term list, collect it on its detail page and go back, the row still shows the job as not collected. The detail page itself shows the collected icon, so the action works; the list just never learns about it until it is reloaded. The list should show the right collection state as soon as I return from a detail page, without a refresh. Other pages that fragments open through the shared navigation helper and that send a result back should likewise reach the screen that opened them.

The job rows live in fragments hosted by JobActivity, and a tap opens JobDetailActivity through the shared helper toClass in BaseFragment. That helper builds the intent and then calls getActivity().startActivityForResult(intent, requestCode). Its own comment says the result then goes to the activity's onActivityResult, not to the fragment. The code that owns the adapter and should refresh the row's collection icon is probably the fragment's onActivityResult, so the result the detail page sets on leaving never gets there. The row keeps its old state. On a device the detail works on a parcelled copy of the job, so nothing on the list side changes through a shared object either.

The fix I want is to call the fragment's own startActivityForResult in toClass. Then the fragment framework routes the result back to the fragment that started the request. I could add onActivityResult handling in JobActivity and forward the result down to the right tab, but that means every host activity has to know which fragment asked. Routing through the fragment puts the result where the list already lives.

This changes every caller of toClass, not just the jobs list. Any host activity that today handles these results itself, matching on the raw requestCode, probably stops seeing the code it expects once the fragment has made the request. Those overrides still need a look. AndroidX also limits the request codes fragments can use, so the request codes passed in need checking too. Calling the fragment's method needs the fragment to be attached, the same as the current getActivity() call did.

The test should follow the real path. It builds JobActivity, waits for the long-term tab to hold two jobs, and measures and lays out the RecyclerView, because the row's click handler reads its position from the list. It then taps the second row and catches the started intent. It sends that intent through a Parcel so the detail gets its own copy, as it would on a device. It checks that the detail shows "前端开发实习生", taps iv_right, and waits for ic_job_collection. Then it taps back, feeds the result to the host with receiveResult, and asserts that the row's iv_job_collection now shows ic_job_collection.